When the downloading screen is closed while a download is still running, the app can crash. Later progress, status or error events from the download manager still try to notify a listener that no longer exists. Downloads should keep running quietly after the screen goes away, with no crash and no leak of the closed activity.

Right now DownLoadManager calls `listener` directly in three places: in `change` for status updates, in the progress callback that `whileActive` runs, and in the IOException handler that sets status 5 and reports `error(3, url)`. Nothing here clears the listener when the activity ends. So the manager keeps a reference to a destroyed DownLoadingActivity and keeps calling into it. If I clear the listener instead, those calls hit a null and crash. I'll make the activity hand `null` to `setDownLoadTaskListener` in `onDestroy`, so the manager lets go of it. The manager then has to accept having no listener.

I'll check for null at each call site rather than install a no-op listener, because `setDownLoadTaskListener(null)` is the simple way to detach. Bean state such as `setTaskStatus` and `setProgress` still gets updated when no listener is set, so the task data stays correct for the next screen. A test should run a download with the listener set to null, including the IOException path, and check that the bean's status and progress still change with nothing thrown. Since downloads probably run off the main thread, reading the field once into a local would also guard against it being cleared between the check and the call.